The jump-test screens can only open the flow today; nothing actually runs a jump test. After the user rates their fatigue, the app should run the test on the connected jump-test shoe, report each jump's height, and store the result so the fatigue report can open from it.

The controller interface is empty today, so the UI manager test builds it as an anonymous class with an empty body. I am giving the interface real methods: start a jump test on a device with a listener, and stop a running test. Once it has abstract methods, that anonymous class no longer compiles. The rate-fatigue activity drives the test through the controller, and the impl does the work: it computes height from flight time and delivers results on its callback executor.

In the test, I could stub every method in an anonymous class, but that duplicates behaviour for no gain. The test only checks that the UI manager stores and returns the controller and opens the screens in order. So I construct the real impl with a null device manager and Runnable::run as a direct executor. Starting a test with no manager gives no connection, so the listener's failure callback fires rather than a crash. The assertSame check, and the carousel-then-fatigue-rating order that the test name describes, should hold as before.